The shared serialization helper in the operator app's utils package (serialize, deserialize, deepCopy and the per-thread serializer behind them) is built on a serializer that runs in strict mode and rejects cycles. It should be backed by Kryo instead, because getSerializer hands the instance to callers. The helper must handle the app's model objects, including Kotlin data classes and beans with final fields that have no no-argument constructor, without each class needing to be registered first. The current behaviour should stay: one instance per thread, null bytes giving null, and no cyclic graphs.

Right now each thread gets its own Serializer from a ThreadLocal, set to strict mode and with cycles disallowed. deserialize returns null for null bytes, otherwise wraps them in a SerializeInput and calls readObject. serialize writes through a SerializeOutput, flushes, and returns the stream's bytes. deepCopy calls the serializer's copy. getSerializer returns the raw Serializer type, so that type reaches callers.

I am moving the helper onto Kryo but keeping its shape. Kryo instances are not meant to be shared between threads, so the ThreadLocal stays. Reads and writes go through Input and Output around the same byte streams, and the flush before toByteArray still matters because Output buffers. I use writeClassAndObject and readClassAndObject rather than the typed calls, because deserialize returns an unchecked T and only the bytes know the concrete class. Those calls also handle a null object graph. deepCopy maps directly onto Kryo's copy.

Three settings replace strict mode and the cycle ban. setRegistrationRequired(false) lets any class through, so I don't need to keep a registry of every model type. setReferences(false) comes closest to the old no-cycles rule. The difference is that a cyclic graph probably ends in a stack overflow instead of being rejected cleanly, and an object reached by two paths comes back as two separate copies. For instantiation I could require no-argument constructors, which Kryo does by default. Instead I wrap a StdInstantiatorStrategy inside DefaultInstantiatorStrategy. Classes that have a no-argument constructor still go through it, and only the others, such as Kotlin data classes and beans with final fields, get created without running a constructor. That means field initialisers and constructor checks are skipped for those classes.

The build needs Kryo and Objenesis added as dependencies. Every caller of getSerializer has to be checked, since it now returns a Kryo. Bytes written by the old serializer will probably not be readable by Kryo, so anything that persists these bytes needs a look. Tests should cover several cases. Round-trip a class with a no-argument constructor, a data-style class without one, and a collection of them. Check that null bytes give null. Check that deepCopy returns an equal object that is not the same instance. Check that two threads get different Kryo instances.